The PaiPai round tests only show the room through the guest's (user 100002's) eyes. Nothing checks what the room owner sees and can do: resetting rounds, the PaiPai settings in the menu, managing guests, or taking the empty host's mic and ending the bidding. A round that ends with no bids is not covered either. We want a test that signs in as the owner, walks those controls, and confirms the round ends without a winner. The existing one-key gift test also needs to survive joining a room in a fresh session.

Today every test in this class runs as the user the shared setup signs in, 100002, the guest. The one-key gift test builds its winning round inline. It creates the guest round, bids 110 as 100002, finishes the auction as 100001, inserts the backpack gift, then opens the room and taps the one-key button. The room is opened only after the bid and finish. Nothing waits for 100002 to actually be a member of room 4 before those calls go to the backend.

I want a second angle on the same room: the owner's. That needs a different identity on the device. The base test is gaining a `signIn(userId)` helper that leaves any connected socket, forgets the remembered room, issues a new token, refreshes the user and reconnects. So the owner test calls `signIn("100001")` after `guestRound()` and before opening the room. I would rather reuse that helper than hand-craft a token here. Otherwise the remembered room could be entered as if from the float window and keep the old user's identity.

For the owner test I check what only the owner should get. The reset control becomes visible. The menu (`ivMenu`) offers "拍拍设置". Tapping `guest_count` opens the sheet with `PAGE_TYPE_PAIPAI_ADMIN_GUEST`. Then I tap `zhuchi_mic`, the empty host's mic, which lists the room's users. I pick "小鱼" through that row's `user_btn`. I then wait for `show_my_price` to read "结束速配" and tap it. Nobody bid, so the round in `paipai_rounds` should reach status 3, the no-winner end. I poll the store under its lock rather than asserting once, because the state change is asynchronous through the backend.

While I'm here, I pull the winning-round setup out into a private `wonRound()` that returns the one-key sheet. It is only called from the gift test now, but the setup reads better as a named step. I also reorder it: open the room first and await `roomMembers["4"]` containing 100002 before bidding. The bid may depend on room membership, and with rooms now closed after each test, the join has to happen within this test. The backpack insert stays in the test itself, before `wonRound()`, since it is specific to the gift scenario. The owner test uses `assertNotNull` on the menu text lookup, so that import comes in.

The test should pin down several things. The owner-only controls are visible and the right sheet page type opens. The host's mic sheet lists the room's users and seating yourself turns the price button into the end-bidding action. Ending with no bids records status 3. The gift test should keep its existing assertions on the 60-biscuit tip, the relation status and both relation pages.